Popup code is inconsistent across the app. Some screens build dialogs through `Popup.Builder` and others through `PopupBuilder.Builder`, which attach views via several different method names. Every dialog should go through one builder with one attach call, so popups behave the same everywhere and are easier to maintain.

This fragment's delete flow gets the selected works from the adapter. If any are selected, it shows `MineWorkDeleteDialog` through `Popup.Builder(requireContext()).asCustom(...)`. Elsewhere, `PopupBuilder.Builder` is called with `setCustomView`, `setCustomPopup`, `attachView`, `asDialog`, `setView` or `setPopup`. That makes two builder entry points and many names for the same step. I'm settling on `PopupBuilder.Builder(...).asCustom(view)` everywhere. Here that means swapping the `unnamed.Popup` import for `unnamed.PopupBuilder` and changing the call, leaving the dialog, its `PageTag` and the `Callback3<Int>` handling as they are.

Other callers have to move too: `MakingAct`, `PayManager`, the retain dialogs, the save-success dialogs and `MainPopHelper`. In `PayManager`, `setCancelable(false)` has no direct equivalent. I'm replacing it with `dismissOnTouchOutside(false)` plus `dismissOnBackPressed(false)`, which is probably needed to keep the pay dialogs non-dismissible. A check should confirm that the delete dialog still opens only when something is selected, and that its result callback still fires.